The OTP verification coroutine reads the API reply through unclear members: `p.a.h()`, `p.b`, `getCode()` and `getToken()`. These are not the standard HTTP response API, so it no longer matches the auth API. It should use the standard response surface. Results for each reply code stay unchanged.

Right now `verifyOtpCoroutine` tests success with `p.a.h()` and casts `p.b` to `VerifyOtpResponse?`. It then switches on `getCode()` and reads `getToken()`. The auth API now declares `verifyOtp` as returning a Retrofit `Response<VerifyOtpResponse>`, so the natural calls are `isSuccessful` and `body()`. The logout, session and register paths are moving the same way. I'll use those, and read `code` and `token` as Kotlin properties. That probably requires `VerifyOtpResponse` to expose them that way. It still needs a look, because `RegisterResponse` is a Java class with getters and `registerCoroutine` keeps calling `getCode()`.

The behaviour must stay the same. A null body or a missing code still falls to -1. A 200 with no token still reports Success with an empty string, and 409 stays the invalid-credentials case. A test should stub `verifyOtp` and cover four cases: a 200 with a token, a 200 with a null token, a 409, and an unsuccessful or null-body response. Each should produce the same `OperationResult` as before.